RedpacketDetailActivity does not compile against the current base classes and helpers. It still refers to CutPriceDetailActivity's old nested countdown timer type and its listener interface, and its network calls attach lifecycle binding through a method name that the base activity no longer provides. The red-packet detail screen, with its round countdown, lucky draw, lucky-list paging and balance exchange, should build and behave as before. That means request subscriptions should still be tied to the activity's lifecycle, and the expiry countdown should still tick each second and reload the round when it finishes.

This activity keeps a field `countDown` typed as `CutPriceDetailActivity.SmsCountDownTimer`. When a round is bound, it builds one from the gap between `expire_time`, parsed with the "yyyy-MM-dd HH:mm:ss" pattern, and the current time. It ticks every 1000 ms through a `SmsCountDownListener`, and its `onFinish` sets the text to zero and reloads the round. Every network call (`couponOpen`, `couponLucky`, `getCouponLuckyList`, `couponProcedure`, `eventToLotteryUser`) goes through `.compose(this.bindLifecycle())` before switching to the main thread.

Neither name resolves any more. In CutPriceDetailActivity the nested timer is now `CountDownHelper` with a `TickListener` interface, and it extends `android.os.CountDownTimer` rather than a project base timer. The sibling fragments (TakeListFragment, VIPCenterBuyFragment, VIPContentFragment) are being moved to `bindToLifecycle()`, which tells me that is the lifecycle transformer name the base classes offer. So the fix is mechanical: point the field type, constructor and anonymous listener at `CountDownHelper` and `CountDownHelper.TickListener`, and replace each `bindLifecycle()` with `bindToLifecycle()`. I could move the timer out of CutPriceDetailActivity or write a local one. But this screen already depends on that nested helper, and the callback shape (tick and finish forwarded to a listener) looks the same. A rename keeps the behaviour the same and the change small.

I want to confirm that `TickListener` declares both `onFinish` and a per-tick method under the names this anonymous class overrides. The tick override isn't in the part I'm editing, so I still need to check that its signature matches the new interface. I also want to check that the constructor order (millisInFuture, countDownInterval, listener) is still the same, which it is. The doc comment says the timer is cancelled in onDestroy and replaced on rebind. `android.os.CountDownTimer` provides `cancel()`, so that call should keep working, but I'll check the onDestroy and rebind paths compile. One edge case is unchanged by this: if `expire_time` is already past, the duration is negative. The platform timer should finish almost at once, which triggers the reload. I'm not changing that.

The lifecycle rename doesn't change ordering. `compose` still sits between `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so disposal on destroy should work as before, assuming `bindToLifecycle()` ends the chain on the matching lifecycle event, which I should confirm in BaseActivity. Other callers of the old names elsewhere in the project need the same treatment, and the other files in this sweep already show it.

For testing, the key checks are that the module compiles and that the detail screen still counts down once a second and reloads when it hits zero. An instrumented check that finishing the activity during an in-flight `couponProcedure` request doesn't deliver a result to the destroyed screen would confirm the lifecycle binding still holds.